The C_listbox_t and C_tabbox_t constructors take parameters whose names don't match the fields they fill: adv_mode goes into advanced_mode, and in the tabbox _items goes into items. The listbox even needs a comment to explain this. Parameter names should match the fields so the constructors read plainly and need no explanation.

Today the C_listbox_t constructor takes a short called adv_mode and assigns it to this.advanced_mode. A comment points out the mismatch. C_tabbox_t does the same with adv_mode, and also takes _items for this.items. Behaviour is fine. The problem is readability: a reader has to map two names to one concept, and the comment only exists to cover for that. The simplest fix is to rename the parameters to advanced_mode and items. The this.-qualified assignments already disambiguate, which is the usual Java constructor style and is already how every other parameter here is written. With the rename the comment no longer serves a purpose, so I'll delete it.

Renaming a parameter doesn't change the signature's types or order, so callers compile unchanged. The only risk is shadowing: every assignment must keep the this. prefix, or a parameter would be assigned to itself. A test constructing each object should assert that advanced_mode and items hold the values passed in.